The colour seek bar on the shadow colour dialog picks the wrong colour at the start of some segments. At progress 256 it should give pure blue, but the shadow comes out near-black instead. Every position along the bar should give the colour its gradient promises.

In `onProgressChanged`, the falling channels in the 256–511, 768–1023 and 1280–1535 branches are set to 256 minus progress % 256. At the first step of each of those segments, the remainder is 0, so the channel becomes 256, which is outside 0–255. The channels are probably packed into an int afterwards, so 256 spills one bit into the next channel and leaves this one at 0. At progress 256 that gives roughly (0, 1, 0), close to black, instead of blue. The rising channels already use progress % 256, which peaks at 255. Using 255 minus the remainder mirrors that. I prefer this to clamping afterwards, because it also keeps each segment continuous with the next. At 511 the channels end at g 255, b 0, and the 512 branch begins with b 0, g 255.

A test should drive `onProgressChanged` on the shadow dialog's seek bar at 256 and assert that the shadow colour on the `et_name` text is exactly Color.BLUE.